During a trade, choosing an entry from the left-soft-key options menu, such as accept or add money, does not act on the trade. The trade screen should handle these choices itself, mirroring the amount and accepting, without starting a new login.

Today `MenuItem` dispatches on its target's type. An item with no target falls through to `new ChatMenuScreen().handleEvent`. The trade's option items probably carry a null target, so accept and add money end up in the chat handler instead of the trade. That likely explains the extra login. I could give those items a target instead, but they are probably built by shared menu code. Routing by the current screen keeps the fix in the dispatcher. So, just before the chat fallback, when the target is null, `GameMain.dialog` is null and `GameMain.currentScreen` is a `TradeScreen`, I hand the command to its `handleSlotCommand`. Null-target items shown while a dialog is up still reach the chat handler.

On the `TradeScreen` side, commands 0 to 3 must all reach `handleSelectionCommand`, not only 1. The test opens the options and adds 25 by typing and confirming. It checks that both `amounts` entries read 25 and `pendingDialog` is cleared. It then picks accept, checks `trade.mode` is 1, and checks `MessageHandler.worlds` is unchanged after some frames.